Undoing a reservation release (`unDoReleaseReserve`) skips any bill whose current stock can no longer cover the released quantity. That part is correct. The problem is that the release records for that bill are still deleted afterwards. The reservation is not restored, and the record of what was released is gone, so the undo can never be retried. Release records should be deleted only for bills that were actually handled. A bill refused for insufficient stock should keep its records.

Today `unDoReleaseReserve` loops over `billIds` and calls `unReleaseOneBill` for each one. After the loop it deletes every `sbs_reserve_release` row matching the whole `billIds` array and the op name. `unReleaseOneBill` returns void and exits early in two situations. The first is when `valueMap` is empty, meaning there are no release records or their reservations are gone. The second is when some stock row's available quantity minus the released quantity falls below zero for any of the checked quantity columns. The caller cannot tell these exits apart from a successful restore, so the existing comment accepts that records are deleted even for bills that returned early. For the insufficient-stock case that throws away the only trace of the release.

I'll make `unReleaseOneBill` return a boolean and collect the IDs that came back true, then run the delete filter over that list instead of the full array. The insufficient-stock exit returns false. The empty-map case returns true. There is nothing to restore there, and deleting leftover records whose reservations no longer exist is harmless and keeps the old cleanup. The normal path, after the batch update of the reserve quantities, returns true. I'm choosing this over throwing an exception on insufficient stock because one bad bill would abort the whole batch, and the other bills still need to be restored and cleaned up. The comment above the loop needs updating to match. If no bill is restored, the "in" filter gets an empty list. I should check that `DeleteServiceHelper.delete` handles that cleanly rather than erroring or matching everything, and guard the call with an emptiness check if needed.

A test should release bill 71 with "close", then load a competing reservation against the same balance so the released quantity can't come back. After undoing, it should assert that the reservation stays at zero and the release record still exists.